The main content binding class is written against unclear names: it extends its base through methods called f, g, k and q, takes a constructor parameter of type F0.d_2, and gathers its views with F0.j.j. It is hard to tell which data binding hooks it implements. The class should use the standard androidx data binding API instead: the usual component type, view mapping, root tag, execute, pending-check and field-change hooks. Its behaviour should stay the same. The other generated binding classes are being moved to the same API.

Today the constructor takes an F0.d_2 component and fills six slots with F0.j.j(view, 6, viewIndexes). Slot 0 is the root, and slots 1 to 5 are keyed by the ids in viewIndexes. Slots 2, 4 and 5 go to the superclass, and the casts on slots 1 and 3 still run. The constructor then clears the root's tag, calls q(view) and sets dirtyFlags to 2. f clears the flags under the lock, g reports whether they are non-zero, and k always returns false. These are the standard binding hooks under names nobody can read, so the class cannot be checked against the data binding library's contract.

I will map each hook to its androidx counterpart. F0.d_2 becomes DataBindingComponent, and F0.j.j becomes mapBindings with null for the component and for the included layouts. q becomes setRootTag, f becomes executeBindings and g becomes hasPendingBindings. k becomes onFieldChange, but that method takes the Object before the int field id, so I reorder the parameters rather than just renaming. The body ignores all three arguments, so the reorder changes nothing at runtime. It only has to match the override. I keep the flag value of 2, the slot count, the casts and the superclass argument order exactly as they are.

The base class has to expose these same names, and the row and form bindings are changing the same way. That part probably still needs a look. The comments still mention g() and f(), so they should be brought in line. A test should confirm that the class compiles with its @Override annotations against ViewDataBinding. It should also check that hasPendingBindings returns true after construction and false after executeBindings, and that inflating the real layout does not throw on the casts.